When the mixed photos-and-videos list reloads, for example after returning from the viewer with changes, tapping an item before the reload finishes can select the wrong item, select nothing, or fail. While the reload runs the list appears empty or half-filled. Tapping the list during a reload should act on the item the user actually sees and taps. Once the reload finishes, the list should show the fresh results. This matters because the list is used to pick hidden files for further actions, and a wrong pick acts on the wrong file.

Right now `MediaScanTask.onPreExecute` calls `setMediaList(new ArrayList<>())` on the fragment. That replaces the list the adapter and the click handlers read from as soon as a reload starts. `doInBackground` then appends each `MediaItem2` straight into `AllMediaFragment.this.mediaList` from the worker thread. `onPostExecute` reads that same list back to hand it on. So for the whole scan, `mediaList` is empty or partly filled, and the background thread is changing it. If a tap arrives in that window, `onItemClick(0)` indexes into a list that no longer matches what is on screen. It may also race with the worker's `add` calls.

The fix is to give the task its own buffer, a `scanned` field. It is created in `onPreExecute`, filled in `doInBackground`, and passed in `onPostExecute` where `mediaList` was read before. That way the shown list stays as it was until the main thread swaps in the finished result. I could have kept mutating `mediaList` and guarded it with locks, or used a copy-on-write list. But that still shows an empty list during the scan, and taps still land on missing rows. Building a separate list and swapping it once is simpler and matches how `onPostExecute` already takes a list. I still need to look at the rest of `onPostExecute` and the code that sets the fragment's list there, to be sure it assigns `mediaList` and refreshes the adapter from the passed list. If a scan is cancelled, the old list simply stays.

The test should hide one photo, then hold the AsyncTask executor so the scan is still pending. It triggers the reload through `onActivityResult` with `isupdate`, taps item 0, and asserts that the selected path is the hidden file. It then runs the queued scan and asserts that `mediaList.get(0).path` is still that file.